Several tests in MultitaskActivityTest open the tasks screen for toilet 3001 the same way. Each one builds its own Intent with the toilet id "3001" and the installing device address "万达广场1楼东侧", then launches MultitaskActivity with it. Three tests repeat this identical setup word for word. That makes them noisy to read, and it invites drift: if the extras the home list passes ever change, every copy has to be found and edited by hand. I want the tests to open this screen in one shared way, with their own behaviour unchanged.

Right now three tests each build the same Intent. They target MultitaskActivity, put "toilet_id" as "3001" and "installing_device_address" as "万达广场1楼东侧", and pass the Intent to launch. Two tests keep the returned activity and look up R.id.list_view. The lost-connection test throws the result away and only waits for the "数据加载失败,connection lost" toast. Nothing is wrong with what any of them checks. The problem is only the repeated setup: it hides what each test is about, and it spreads knowledge of how the home list opens this screen across several places.

I'll add a private helper in the test class that builds that Intent and returns the launched MultitaskActivity. I'll name it for the scenario, toilet3001, and give it a short doc comment saying it is the screen as the home list opens it. That tells a reader the extras copy a real entry path and are not arbitrary. I considered a more general helper that takes the toilet id and address as parameters. Every current caller uses the same values, though, so parameters would only add noise until a second toilet is needed. I also don't want to move this into AppHarness, because the Intent shape belongs to this one activity.

Callers keep their order. The store setup, the grantPermissions(CAMERA) call, loggedInAs("1001", "1") and connectionLost() all still run before the launch. The lost-connection test can simply ignore the return value. The Intent import and RuntimeEnvironment are still needed inside the helper. This is a pure refactor, so I'm adding no new tests. The existing assertions on the list texts and the toast must pass exactly as they did before, and that confirms the helper launches the same screen with the same extras.